The timeout ad listener no longer builds. When it reports the timeout ad event, it still uses the old setter-style API on the event object, reads a settings flag and a result field by names that have since been renamed, and calls a string-decode helper through a name that resolves to nothing. It should compile against the current event model and keep reporting the same fields as before.

The report builds an AdDot for PrivacyRegion.RegionEcho inside apply and calls setAdSourceInfo, setScene, setAdSlot, setErrorCode, setTraceId, setNetwork, setAdType, setSessionId, setChannel and setReason. AdDot now exposes plain var properties such as network, adSourceInfo, scene, adSlot, errorCode, adType, traceId, sessionId and channel, so I should assign to them directly, the way AdBase.buildEvent and AdLoader2.reportRequest already do. I'll keep every value and every condition as it is. The settings flag is now `enabled`, not `isEnabled`, and the result's session value is `sessionKey`, matching getSessionKey in AdBase. `AdLoader.decode` is used throughout the class but nothing provides it, so I'll import StringDecoder under that name rather than rewrite every call site.

One trap: the function parameter `reason` shadows the AdDot property, so I must write `this.reason = reason`. Inside `settings?.let`, `network = it.type` and `adType = adUnitId` should resolve to the AdDot receiver, but I'll check that no local named adType captures the assignment. A test should check the emitted event: the same fields are filled as before, network and adType are set only when settings is disabled, and sessionId is the decoded constant when the state is ShownState and the result's sessionKey otherwise.